Every findViewById call in the app's activities, dialogs, widgets and adapters still carries an explicit cast to the view type. This includes the WebView lookups in WebActivity. The casts are now redundant, add noise, and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In WebActivity the WebView is looked up twice: once in the setup code right after the dialog click handler, and again at the top of loadWebview(). Both lookups cast the result to WebView. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except earn a redundant-cast warning. The same pattern runs through the codebase: Toolbar, MaterialDialog, MyImg, PassengerListAdapter's holder setup, TicketSubmitActivity and several dialogs. So I'm treating this as one sweep, not a fix to a single file.

I'm only removing the casts. The duplicate lookup in loadWebview() looks tempting to drop, but that would change structure, and this change should stay purely cosmetic. Runtime behavior is unchanged, because the compiler still inserts the same cast at the call site.

One thing still needs a look: the project's compileSdk has to be new enough to provide the generic signature, otherwise the build breaks. There's no behavior to test, so a clean compile and lint pass is enough.